The palette holders used by the theme, ColorSchemes and ThemeColors, have been reorganised. Palettes are now grouped by role, such as primary, secondary, surface, neutral, error and tertiary, instead of by light or dark pairs, and some old fields no longer exist. ThemeKt still selects palettes by the old names, so it no longer matches the holders and may not build. The theme code should pick the intended palette for every supported colour and style in both branches. Otherwise the theme shows the wrong colours or fails to compile.

ThemeKt picks the scheme in two nearly identical blocks. Each reads `themeColor.ordinal()`. Ordinal 0 means ColorSchemes and ordinal 1 means ThemeColors. Any other value returns early, before the scheme is stored and before the restart scope is registered. Within each holder, `themeStyle.ordinal()` chooses the palette: 2 gets one palette, 3 gets another, and everything else gets a default. The first block defaults to `ColorSchemes.darkPalette`, so it is probably the dark path. The second defaults to the holder's light palette, so it is probably the light path. Each block also assigns a local `lightPalette` from the holder. From these lines it is unclear how that local is used.

The holders now expose role-based fields. The old names this code reads, `lightPalette`, `darkSurfacePalette`, `darkErrorPalette`, `lightSurfacePalette`, `lightErrorPalette` and ThemeColors' `darkPalette`, must be replaced with the new ones. For ColorSchemes, the local and the light default become `primaryPalette`. In the dark block, style 3 becomes `surfacePalette` and style 2 becomes `errorPalette`, while `darkPalette` stays the default. In the light block, style 3 becomes `neutralPalette` and style 2 becomes `tertiaryPalette`. For ThemeColors, the local and the light default become `lightPrimaryPalette`, with `lightNeutralPalette` for style 3 and `lightTertiaryPalette` for style 2. The ThemeColors dark block now defaults to `lightSecondaryPalette`, with `lightSurfacePalette` for style 3 and `lightErrorPalette` for style 2. So the two surviving names keep their spelling but now serve the dark path. That mapping looks deliberate, but I should check that those fields hold the colours meant for dark mode.

I am keeping the nested ternary structure and the ordinal checks exactly as they are and changing only which fields they read. That keeps the edit small and leaves the early return for unknown colours untouched. Refactoring into a lookup table would be cleaner, but it would widen the change beyond the rename. Any other place that reads the removed fields probably needs the same update, so I should search the project for the old names.

A test should cover both colour ordinals, styles 2, 3 and a default style, in both dark and light paths. It should assert which palette each combination resolves to. It should also confirm that an unsupported colour ordinal still returns early without storing a scheme.